The login screen shows every Toast with a raw integer `0` as the duration, not with the named Android constant. The main screen has the same habit. The code works, but lint flags it, and a bare number hides what duration is meant. I want every Toast in the login flow to state its duration with the proper named value. This covers the empty-field checks, the phone-number check, and the success, failure and network-error messages. Behaviour must stay exactly the same, so users still see short toasts.

In `sinIn()` and in the Retrofit callback of the sign-in request, `Toast.makeText` gets `0` as its third argument. These calls cover the null check, the empty-string check, the invalid-phone message, the success toast, the server's `loginBean.getMessage()` on failure, and `onFailure`. `Toast.makeText` expects a duration annotated as either `LENGTH_SHORT` or `LENGTH_LONG`. A bare `0` happens to equal `LENGTH_SHORT`, so the runtime result is correct. Still, the annotation check complains, and anyone reading the code has to remember what `0` stands for.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites. `LENGTH_SHORT` is the value `0` already resolves to, so nothing the user sees changes. I could route these through the `ToastUtil.show` helper that the class already uses in a few places. That would change the API and maybe the duration or context handling, though, and I haven't checked how `ToastUtil` behaves. This is meant to be a like-for-like cleanup, so I keep `Toast.makeText` and only swap the argument. `MainActivity` has the same pattern in its `onFailure` for the user-info call and in the take-order response branches, so I fix those in the same pass to keep things consistent.

A few oddities I am deliberately leaving alone. Several messages are empty strings. The `== null` checks on `toString()` can never be true. The success path shows a Toast with the activity context just before `finish()`. All of these fall outside a duration cleanup. There is little to test beyond confirming that lint no longer reports the wrong-constant warning and that each toast still appears briefly on its branch.